The venue list screen (ChangguanListActivity) downloads its data over a plain HTTP connection. Two things are wrong. When the download fails and nothing comes back, the screen just stays empty with no message, so users cannot tell a network problem from an empty list. Also, the connection and its input stream are never closed or disconnected, which leaks resources each time the list loads. The screen should report a failed load the way other screens in the app do, and it should always release the connection.

Right now the fetch helper opens an HttpURLConnection, reads the status code and, on HTTP_OK, reads the input stream into a ByteArrayOutputStream until read returns -1, then returns the UTF-8 string. It never closes the InputStream and never calls disconnect. That holds on every exit path: the early return from inside the loop, a non-OK status, and an IOException. On the UI side, the callback only updates the list when parsing succeeds. When jsStr is null, it does nothing.

To fix the leak, I wrap the work after openConnection in a try/finally that calls conn.disconnect(), and open the stream with try-with-resources. Then the return from inside the read loop still closes the stream and disconnects. Adding a close call only before that return would miss the exception and non-OK paths, so I avoid that. The existing IOException catch around it stays as is. For the missing feedback, I add a branch to the callback for jsStr == null that calls ErrorUtil.handleError with the activity and a null throwable. That matches how other screens in this change report failures without a Throwable. I leave a non-null but unparseable body as it is.

Tests should check three things. A non-200 or failed request shows the error handling instead of a silent empty list. A successful load still fills venueList and notifies the adapter. The connection is disconnected after both success and failure.